The long-press menu dialog is supposed to be capped at the screenWidth passed in, but the cap never takes effect. Menus with long text can come out wider than the limit the caller asked for. The dialog should never be wider than screenWidth when that value is positive. When screenWidth is zero or negative, or the content is narrower, the width should stay wrap-content, and the height should stay as it is now.

Right now the width check reads view.getWidth(). The view is freshly inflated and has not been measured or laid out yet, so the width is probably always 0 at that point and the comparison against screenWidth never passes. The cap also writes into view.getLayoutParams(). For a detached inflated view that is likely null, so it would throw if the branch ever ran. Even if it didn't throw, that object is never used: setContentView builds a brand-new WRAP_CONTENT × dialogHeight params. So the cap is dead in two separate ways.

I'll build a single WRAP_CONTENT params object myself and set the adapter on msg_menu_list first, so the list's contents count in the measurement. Then I'll call view.measure with UNSPECIFIED specs and compare getMeasuredWidth() against screenWidth, keeping the screenWidth > 0 guard. Next I put dialogHeight into the same params and pass them to setContentView, so the capped width actually reaches the dialog. The height calculation itself stays the same.

I considered deferring the check to a layout listener after show(). I'd rather not, because the dialog would visibly resize. One thing to keep in mind is that measuring a ListView unspecified gives a width based only on its first child, not on all of its children.

A test should check three cases. With text wider than a small positive screenWidth, the content width equals screenWidth. With screenWidth of 0 or less, it stays wrap-content. In both, the height is still dip2px of (rows × 60 + 10).